When loading a Prebid banner, any exception thrown while preparing the bid, such as a wrong-typed ad_width or ad_height extra, is only logged. The listener never hears back, so the ad request hangs. The banner listener should be told about the failure as a bidding error.

Right now the bidding path in PrebidEventBanner runs inside a try block. It reads configId, then casts localExtras "ad_width" and "ad_height" to Integer. A missing key gives null, but a value of another type throws ClassCastException. The catch block only calls LogManager.Companion.log with the message. The comment above the casts even admits that no listener callback follows. The caller waiting on customEventBannerListener gets neither success nor failure, so the waterfall probably stalls until some timeout, if there is one.

I'll keep the broad catch and, after logging, call onBiddingError on the listener. I'll pass LogMessages.BANNER_LOAD_BIDDING_ERROR, which still needs a check that it exists, and the exception message. The listener can be null, so I guard it. getMessage() can also be null, so I wrap it in String.valueOf. Fixing each cast separately would miss other throw sites inside the try block. I'll also update the comment to match. A test should supply a String "ad_width" and assert that onBiddingError fires exactly once, and that a null listener does not crash.